The composable lambda classes, including the dropdown item content, call Kotlin runtime helpers through unclear short aliases: Y2.j_2.f for parameter null checks, Y2.j_2.a for equality, and L2.o_2.a for the Unit return value. This makes the code hard to read and review. These calls should use the standard Kotlin names, and behaviour must not change.

The dropdown item content's invoke method casts its scope, composer and changed-mask arguments, then asserts the row scope is non-null via Y2.j_2.f with the "$this$DropdownMenuItem" label. It compares composer.L() to the boxed compositeKeyHash via Y2.j_2.a before writing the hash, and returns L2.o_2.a. From the way they are used, these are the null-check, equality and Unit helpers, but the names hide that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am leaving wrapper methods alone, because that would only add another layer of naming.

This has to be a pure rename. The skip condition ((intValue & 17) == 16 with composer.A()), the slot-write order and the "$this$DropdownMenuItem" label stay exactly as they are. The same substitution applies to the sibling classes, such as the search app bar, the padding-less dropdown, the settings content and the live-data mapper, and to any other files still using the aliases. Those probably need a project-wide search. A test should check that the null check still throws for a null scope with the same parameter name, and that recomposition still writes the key hash only when composer.O is set or the stored value differs.